Several problems on the order detail screen come from bad state handling. Some request failures give the user no message, because one branch ignores the error text. Another failure handler compares the message to an empty string by reference, so empty messages can still pop up as toasts. The check-in button can stay disabled when the action area redraws. Tapping the evaluate action before its state has loaded crashes the screen. After an action succeeds, only part of the order data is reloaded. Users should always see the real error, never crash, and see current data.

In the first failure callback, the error toast only fires inside one nested condition. Any other failure drops the message without a word. I'll add a trailing else that shows the message whenever it is non-null. The second failure handler checks `throwable.getMessage() != ""`. That compares references, not content, so an empty message can still get through. `TextUtils.isEmpty` covers both null and empty, and it is the standard Android idiom.

The method that lays out the bottom actions resets `txtAction` and the tips to their default visibility. It never resets `btn_daka`. Some earlier state probably disabled it, and it stays that way even after the order changes. I'll set it enabled in the same reset block, before the null check on `mOrderEntity`. Any branch further down that needs it disabled can still do that.

The evaluate click casts `isEvaluateEd().getValue()` to `RemoteData` and unboxes `getData()`. Before `initEvaluateState` finishes, the value is null and this throws. I could disable the button until the data loads. The simpler fix is to treat a missing value as "unknown" and call `orderDetailVM.initEvaluateState()` again. The user just taps again once it has loaded. That still leaves a possible crash if the value exists but its data is null. Pulling `getData()` into a nullable `Boolean` before branching covers that case too.

`showSuccessTips` calls `getOrderDetailData()`, but the view model's `orderDetail()` feeds other observers, so those parts stay stale. I'll call both. I still need to confirm that refreshing twice doesn't cause duplicate dialogs.

Tests should check that tapping evaluate with a null LiveData value doesn't crash and does re-request the state, that empty error messages show no toast, and that the check-in button is enabled after a re-render.